The J17 test for the messages tab only checks that a sender shows up in the chat list and that tapping the row opens the chat. It never touches the tab switch between all contacts and blocked contacts. A broken blocked tab would go unnoticed: a missing label, no empty-list notice, or no way back to the full list. The test should cover this path the way a person moves through it.

Today theChatListShowsTheSenderAndOpensTheChat logs in as "Me", waits for the other user's name to appear and checks that the "Hello there" text is visible, then taps the row and checks that the CHAT_TAG fragment opens with the right login. The all_contacts_tab and blocked_contacts_tab views are not exercised at all. I want the journey to include them before the final tap: check that the blocked tab reads "Заблокированные", click it, wait for "Список пуст", click the all tab, and wait for the sender's name again.

The difficulty is that the tabs probably sit beside each other in a pager. Their views stay attached and laid out off to the side, so findText alone would succeed on either tab and prove nothing. I considered isShown, which the streaming test uses for its tappable helper, but views scrolled sideways in a pager are still shown. So I'll add a small onScreen helper. It returns false for null, requires a nonzero width, and requires the view's x position in the window to be at least 0 and less than the root view's width. Null has to be handled because waitFor polls before the text exists.

This needs an import of TextView for the label check. The final row tap still goes through findText on the decor view. After returning to the all tab, that should hit the visible row, because the blocked list is empty. The docstring should describe the longer journey.